In UnknownAppsList, the loop that finds apps from unknown sources uses unclear variable names. `packagen` actually holds the installer package name, and `modList` holds the installers whose apps get skipped. A reader can easily mistake `packagen` for the app's own package name. Rename both so they say what they hold, and leave the filtering behaviour exactly as it is.

For each PackageInfo in `packs`, the loop asks the PackageManager for the installer package name and stores it in `packagen`. The variable sits right beside `pi.packageName`, so it reads as if it were the app's own package name. It is then checked only when `pi.installLocation` is INSTALL_LOCATION_UNSPECIFIED. If it is non-null, it is looked up in `modList`, which holds "com.android.vending" and "com.google.android.packageinstaller". A match falls into an empty branch, so the app is skipped. Any other installer leads to the app being listed. The comments already spell this out; the names don't.

I'm renaming `packagen` to `installerName` and `modList` to `knownInstallers`. That covers the declaration, the null check, the log concatenation and the `contains` call. I'm keeping this a pure rename. The list contents, the empty-if/else shape and the log text "installername not null" stay exactly as they are, so behaviour does not change. Both variables are local to the loop body, so nothing outside it needs updating. I still need to check whether `packagen` is used further down in the else branch. A test isn't really needed, but the same apps should be listed before and after, and that includes apps with a null installer.